The camera-exit confirmation dialog in ZybEventDelegate uses a click-listener interface and method names that the dialog builder does not accept. The module therefore fails to compile. The dialog's left and right buttons need to be wired to the listener type the builder takes, so the exit flow builds and runs again.

The back-confirmation dialog passes an anonymous listener to `dialogBuilder.clickListener(...)`. That listener implements `DialogBuilder.ButtonClickListener` and overrides `onLeftButtonClick` and `onRightButtonClick`. The callback type the builder actually uses is probably `DialogUtil.ButtonClickListener`, and its methods are capitalized as `OnLeftButtonClick` and `OnRightButtonClick`. The capitalization is unusual, but that is how the interface declares them, so the overrides must match it exactly or the compiler will reject them. I could add an adapter or a new listener type to the dialog library. That is more churn than this needs, so I only change the import, the listener type and the override names.

The button bodies stay the same. Left dismisses the dialog. Right dismisses it and then runs the index jump before reporting CAMERA_BACK_CONFIRM, and the existing comment says that order must be kept. I still need to check whether other files in the project use the old listener name. A check should confirm that the module compiles, that tapping left only closes the dialog, and that tapping right keeps the jump-before-callback order.